The ad position manager no longer builds. It still reads strategy config fields by names the model class no longer has. It also calls reporting, logging and event-bus methods that the shared classes have renamed. The sibling position manager, loader and preload manager already use the new names. This class needs the same alignment. Every getter must keep returning the value it returned before: bid flag, frequency switch, bid price, preload switch, ratios, source configs, channel and retry count. Mapping-fetch outcomes must still be reported, and config changes must still be broadcast, so ad loading keeps working.

Right now `AdPositionManager2` reads `AdStrategyConfig` through fields that no longer exist on that class. These include `frequencyConfig` with its `shouldBid`, `enabled`, `bidPrice` and `preloadEnabled` members, plus `whiteList`, `sampleRate`, `ecpmRatio`, `bidRatio`, `adSourceIds`, `positionAdTypes`, `retryCount`, `sourceName` and `channel`. The other managers already read the config through names such as `highPoolConfigList`, `adType` and `positionId`. That tells me the model now uses names that match the config payload, and this file just hasn't followed. The frequency block is now `adReqFreqConfigDto`. Its members are `clientBid`, `shareStatus`, `shareEcpm` and `preloadEnabled`, and it still has `allowedSources`, `bidEnabled`, `trackingId` and `trackingValue`.

I'm choosing to rename the reads and leave each public getter's signature alone. Callers of `isFrequencyEnabled`, `getBidPrice`, `isPreloadEnabled`, `getSourceName`, `getChannel` and `getRetryCount` should not have to change. Adding alias fields or accessors to the model would keep the old names alive in two places, and the other files clearly didn't go that way. The local variable in the fetch callback keeps its type `AdStrategyConfig.FrequencyConfig`, since that nested type still exists and `adReqFreqConfigDto` has that type.

The mapping is not always obvious, so I'll go through each pair against the model instead of guessing. `whiteList` comes from `filterEventList`. `sampleRate` comes from `uploadRate`, still falling back to 100 when it is null. `ecpmRatio` and `bidRatio` become `BigDecimal`s built from `wiPrice` and `faPrice`, still inside the try that swallows parse failures. The source config string comes from `appSourceConfig`. The per-type items come from `positionAdTypeConfigs`, with the same null and empty guard. `retryCount` reads `bidCacheLimit`. `getChannel` reads `ksMediaId`. `getSourceName` now reads `ip`, which is unclear as a source name. I'll confirm that is really the field that carries it before relying on it.

Beyond the model, the shared utilities were renamed too. The request info object sets `setErrorCode` where it used to set `setResultCode`. The reporter call for a mapping fetch is `AdReporter2.reportAdSimple` in place of `reportEmpty`. The strategy debug log formats the catalog with `ProtoMapper.describe` in place of `toJson`. The config broadcast goes through `EventDispatcher.getInstance()` in place of `AppEventBus`. The values stay the same: -1 on error and 0 on success, with the response time stamped before the report. The log is still built only when `AppLogger.isEnabled()` is true. The broadcast still happens whether or not the config is null, and the null branch still resets `whiteList` and `sampleRate` to 100. I'll still check that `ConfigWrapper` subscribers are registered on `EventDispatcher`. Otherwise the broadcast compiles but nobody hears it.

For edge cases, a null `adReqFreqConfigDto` must still make the boolean getters return false and `getBidPrice` return null. A null config must still make `getSourceName` and `getChannel` return an empty string. `shareEcpm` has to be assignable to `Double`, and `bidCacheLimit` has to be an int-compatible type. Also, `new BigDecimal` on a null `wiPrice` throws, and the existing catch absorbs that, leaving the previous ratio in place.

A test should feed in a config with a distinct value in each renamed field. It should then assert that every getter returns the matching value, and that the frequency getters fall back correctly when the nested block is absent. A second test should drive the mapping fetch through error and success. It should check that the reported info carries error code -1 and 0 respectively, and that a `ConfigWrapper` reaches a dispatcher subscriber after `applyConfig`.